The repository's like and unlike calls carry misleading names. The one that creates a like is named reportPost, and the one that deletes a like is named getPost2. Callers such as the like presenter read as if they report or fetch posts. The names should say plainly what each call does.

In PostsRepository, getPost2 calls postsService.deleteLike and maps the result through toPostAfterUnlike, so it is really an unlike. reportPost calls postsService.createLike, so it is a like. Both are overrides of the PostApi interface. The interface KDoc even tells callers holding a String id to "pick getPost2 or convert first", as if getPost2 were a string-id version of getPostById. That steers people to the wrong call. I'll rename them to likePost and unlikePost in both the interface and the repository. Their bodies, schedulers and return types stay the same. I'll also trim that KDoc sentence.

Renaming is better than adding new aliases and deprecating the old names. Aliases would leave the misleading names callable. LikeWallPostPresenter must switch to the new names: likePost when liked, unlikePost otherwise. Any other callers or test fakes of PostApi still need a look. A test should check that likePost hits createLike and unlikePost hits deleteLike, and that the presenter picks the right one for each value of liked.